The country preference code on the sync settings screen is getting clearer names: the preference becomes `countryPref`, the display and code arrays become `entries` and `entryValues` (matching the ListPreference terms), and the saved/selected country fields are renamed too. The UI-thread updater that fills the country list still uses the old names. It must follow so the code builds, with no change in behaviour.

Right now `CountryListUpdater.run` reads `countryPreference`, `countryNames` and `countryCodes` from the activity. The loader thread now fills `entries` and `entryValues` and attaches its listener to `countryPref`. The change listener reads the same new names. The activity's fields are probably renamed to match, so this updater no longer compiles. I only swap each reference for its new name. Adding compatibility aliases on the activity would keep two names for the same state, so I don't. The names `entries` and `entryValues` also match the `setEntries`/`setEntryValues` calls they feed.

The logic stays as it is. The whole body still runs only while the activity is not destroyed. With `selectedIndex >= 0`, the summary and value come from the same index in the two parallel arrays. Otherwise the summary is the `country_dialog_title` string. A dialog that is still showing is dismissed because it lists stale entries.

The rest of the activity still needs a look for any remaining old-name uses.

A test should pin down two things:
- a found index sets the matching name as summary and code as value;
- -1 falls back to the dialog title.